The ticket details tests check the automatic cash out keyboard behaviour in a test of its own. That test repeats the whole setup of opening ticket 5001, and it checks the keyboard on a flow that is not the real one. Please fold that check into the existing ticket details flow test, at the point where the user enters the cash out amount. The test should confirm there that the app's own keyboard appears and the system soft keyboard stays hidden. Then remove the separate test.

Right now the test class has a separate test, automaticCashOutAmountTappedOpensTheAppsKeyboardAndNotTheSystemOne. It opens ticket detail 5001, checks the "Liverpool - Everton" text, and presses button_auto_cash. It then sends ACTION_DOWN and ACTION_UP touch events to edit_text_input and checks two things: the keyboard view inside the details screen is VISIBLE, and the InputMethodManager shadow reports no soft input. The bigger test above it already goes through the same screen. It clicks the input, clicks button_auto_cash, and sets "1500" on the field before pressing button_setup. So the separate test mostly repeats setup that the bigger test already does.

I will merge the check into the larger flow. After button_auto_cash is clicked, I keep the EditText in a local `field`. I send it the same down and up touch events and make the same two assertions. Then I call setText("1500") on that field. Doing the check right before the text is entered tests the keyboard in the real order a user follows, after the earlier performClick on the input. That earlier click could change focus or keyboard state. The separate test never covered that step, which is a small gain. I use dispatchTouchEvent and not performClick, because the keyboard is probably opened by a touch listener, and performClick would miss it.

The imports for MotionEvent, InputMethodManager and assertFalse are still used, so nothing else needs to change. The flow test must now show three things: the app keyboard is visible at the moment the user enters the amount, the system IME is not, and the rest of the flow still gives "Automatic cash out 1500.0" and the share text "5001".